Several group screens each define the same small instance helper that joins a relative server path onto their own base URL and wraps a multipart form into a POST request. Examples are the group change screen, the group create screen and the hashtag list screen. The copies are identical apart from which URL field they read. That duplication is noise, and it risks the copies drifting apart. These screens should build their POST requests through the single shared helper the project already uses. Requests must still reach the same endpoints with the same form fields.

In this activity, post(path, form) takes a relative path such as "groups/control/load_group_info.php". It prepends baseUrl and returns a Request built with form.build() as the POST body. Callers use it from onCreate for loading group info and from save() for change_group.php. The static helpers in the nested classes also call it through holder.activity or a: one confirms the group image and one uploads it as a JPEG part. The create and hashtag screens carry the same method, reading serverUrl there. I want one implementation, and Group_Messages_List_Activity already exposes a static post that takes a full URL and a form builder. I need to check that its behaviour matches the removed copies exactly: url set to the given string, post(form.build()), nothing else added. If it attaches extra headers, these screens would pick them up too.

I could instead keep the local methods and have them delegate. But that still leaves three thin wrappers to maintain. Moving the shared helper into a neutral utility class would be cleaner in principle, but it touches more files. So I call Group_Messages_List_Activity.post directly and pass baseUrl + path at each call site. That makes the URL concatenation visible where the endpoint is named. It also means baseUrl must be readable from the static nested helpers, as holder.activity.baseUrl and a.baseUrl. Those currently go through the activity instance anyway, so access should be fine. I still need a look at its visibility if the field is private to the outer class. Even then, nested classes can read it.

Once the local post is gone, okhttp3.Request has no remaining use in this file, so its import goes. MultipartBody is still needed by form() and adminForm(), and MediaType, RequestBody and OkHttpClient remain in use. The same cleanup applies to the create and hashtag screens, which switch to serverUrl + path. The path strings themselves are unchanged, so the endpoints hit are identical. One edge case: if baseUrl lacks a trailing slash, the concatenation behaves the same as before, since the old helper did the same thing.

A test should check that each request these screens send has the same final URL and multipart parts as before. The change, confirm-image and upload-image calls in particular must still carry admin_email and admin_accid, and the upload-image call the image part too. I would also check that the build still compiles without the Request import.